The JoinRoomListener callbacks for "room was left" and "join got no answer in time" are named onJoinUnused and onJoinIdle. Those names don't say what happened, so implementers can't tell the events apart. The callbacks need names that describe each event.

In LoginVerifier, the joinTimeout runnable clears joining and then calls onJoinIdle. The message handler calls onJoinUnused when a reply is ok but its data action isn't "join", which means the room was left. The interface's own doc comments already say "The room was left" and "The join got no answer in time", so the names are the only misleading part. I'm renaming them to onRoomLeft and onJoinTimeout rather than just adding comments at the call sites, because every implementer sees the names.

This is a pure rename. The conditions, the joining flag handling and handler.removeCallbacks stay as they are. The interface, LoginVerifier and LiveJoinRoomListener's empty overrides all have to change together, and I still need to check for any other implementers, anonymous classes or mocks. A test should pin down two things: the timeout runnable triggers onJoinTimeout, and an ok non-join reply triggers onRoomLeft.